The mandate-creation screen's result collector no longer builds against the current shared APIs. The result event types it matches on are now generic. The datastore's mandate-created flag is now set through a setter call instead of property assignment. The VPA failure status calls its visibility property `isShown`. The `when` blocks over events and error kinds are also rejected as non-exhaustive. The collector needs updating so the module compiles again. Every event must keep driving the screen exactly as it does today, because this is the path users take to create a mandate.

The collector turns each ApiResultEvents value into UI state. A data-less success asks for a refresh and clears the loader. A consumer-code success casts param1 to MFMandate. A mandate-status success casts data to MFMandateStatusResponse and, only when the status is Active, marks the mandate as created before redirecting to the investment basket. A VPA validation result updates the UPI field status. An e-mandate result branches on the mandate type. Errors fill in the error message and raise the error sheet, and ShowProgressLoader mirrors its isLoading value.

The breakage comes from API changes elsewhere rather than from the collector's own logic. SuccessWithData, SuccessWithConsumerCode, SuccessWithMandateStatus, SuccessWithValidateVPA and SuccessWithEMandate now take type parameters, so a bare `is` check no longer compiles. MFDatastore now exposes setMandateCreatedSuccessFully instead of an assignable property. IsVerificationFailed renamed `shown` to `isShown`. Both the outer `when` over the event and the inner `when` over network error kinds are probably treated as requiring exhaustiveness now, so each needs an explicit fallback.

For the generics I'll use star projections: `<*>` on the single-parameter events and `<*, *>` on SuccessWithConsumerCode. I could pin concrete type arguments to drop the casts, but the runtime cannot check them, so `is SuccessWithMandateStatus<MFMandateStatusResponse>` would be rejected as a check for an instance of an erased type. Keeping the existing `as` and `as?` casts preserves today's semantics. A non-MFMandate param1 or a non-MFMandateStatusResponse data still throws, and a non-ValidateVpa payload is still ignored. For exhaustiveness I'll add empty `else` branches rather than listing every remaining subtype. Unhandled events were silently ignored before, and an empty branch keeps it that way. Inside the error handling, the error sheet is still raised after the inner `when`, so error kinds without their own branch behave as they did.

Ordering has to stay intact. The flag must still be set before redirectToInvestmentBasket(true), because the next screen reads it. In both VPA failure paths the status object is assigned first, and then tickMessage and isShown are written through the cast. Only the property name changes there. The "Incorrect UPI ID. Please retry." message and the `false` value stay as they are. A null `valid` still matches neither branch and leaves the field status alone. Related call sites in the same feature are moving to renamed parameters as well, such as the CTA button arguments, the PDF URL's `investorIds`, and the access token passed with orEmpty(). Those belong to the same alignment, and I'll still look over the rest of the mandate package for leftovers.

Tests should pin down behaviour that must not drift. A SuccessWithData event sets doUIViewUpdate to true and isLoading to false. An Active mandate status sets the datastore flag before the redirect, and a non-Active status does neither. A failed VPA leaves IsVerificationFailed with the retry message and isShown false. ShowProgressLoader copies its value. An event type the collector doesn't handle changes no state.